The claim method in the multi-threaded copy-based disk clearer is called getOneFreeFileFilePath. The name doubles a word and suggests it returns a path, but it returns a whole FileInfo. Along with other misspelled identifiers across the clear-disk code, it should get an accurate name so readers aren't misled.

In ClearDiskOverrideByCopyMT, the synchronized getOneFreeFileFilePath(index, threadCount) walks fileInfoList and hands a thread one FileInfo. It only considers entries whose index modulo threadCount matches that thread, skips files with a non-zero errCode, and claims the file by setting written. It returns null when nothing is left, and the worker loop then logs "WORK DONE!". The logic is fine. Only the name is wrong, because callers get a FileInfo and read the path from it. I rename it to getOneFreeFileInfo and keep the signature, the synchronization and the loop as they are. Adding a path-returning wrapper would leave the confusing name in place, so I don't.

The worker loop in this class is one caller, and the similar no-argument method in ClearDiskOverrideByCreateMT gets the same new name. That keeps the two classes consistent. I still need to search for other callers, including tests or interfaces, before the build can pass. Because it is a pure rename, a test only needs to pin down the existing behaviour: each thread gets disjoint indexes, failed files are never returned, and null comes back once this thread's share is exhausted.